The home screen's activity and the helpers around it are very hard to read and maintain. The contracts it implements, the component that injects it, the ad logging, the update flow, the event-bus calls, the startup tasks, the permission handling and the wallpaper guide all go by one- or two-letter names like Is.b, jr.b, kr, qg, VE, Ys, Zs, _s, at, kD, lt and kt. You cannot tell what a call does without opening the callee. I want every one of these to have a name that says what it does, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

HomeActivity implements Is.b and jr.b, which are the update view and the ad view. It is wired up through Ns.a().appComponent(De).adModule(Qq(this)).a(this).build().a(this). It registers with EventBus through kA.a and unregisters through kA.e. It logs ad callbacks through kr and drives the update flow through qg. It checks for updates through VE.b().a(…, Xs(this)). It schedules Ys at 100 ms and Zs at 2500 ms, opens the wallpaper chooser through _s with request code 22, and asks for permissions through at(…, kD(…)). It checks the wallpaper with lt.b and shows the guide with kt.a. None of these names says anything. A few classes have a doc comment saying what they are, but the call sites in HomeActivity get no benefit from that. That is the whole problem. The logic is fine, but you cannot read it.

I want to rename rather than add more comments or typealiases. Typealiases would leave two names for each thing, and comments drift away from the code. A name like Updater.downloadFailed or AppWallpaper.isSet carries its meaning into every call site. Once a name says what the doc comments on Ns, jf, lt and kt say, I can drop or shorten those comments. I keep the comment where it adds something, such as the update checker's note about threads. ARouterParamsBean's d(), h() and f() get the same treatment: I read them as path, url and title, matching how jumpByARouter already uses them. The bean's class needs to expose those properties, and I still need to check it.

Overloads are the subtle part. kr.a exists twice, once for (view, Boolean) and once for (view, Long). qg.a takes either (activity) or (activity, url). At the moment the compiler picks between them by argument type, which is easy to misread. I split them into idInit and tick, and into downloadFailed and showDialog, with qg.b becoming downloadStarted and qg.c becoming install. That removes the ambiguity. The log texts in AdLog stay exactly as they are, such as "id init $complete" and "closed …".

The interface renames have to be consistent everywhere. Is.b's k, l, m and b become onDownloadStart, onDownloadFail, onDownloadDone and onNewVersion. HomeActivityPresenter calls those, so it must follow, and so must the callback that forwards the URL to activity.onNewVersion. The injection component's builder method a(view) becomes view(view), and its a(activity) becomes inject(activity). jf is an EventBus event type, and EventBus matches on class. Any fragment subscribed to jf therefore has to be switched to RefreshEvent in the same step, or refreshes stop arriving without any error. I still need to search for those subscribers. The same goes for any other implementers of jr.b or Is.b, for qg and dt, and for the rest of the kA object. None of this can be done by half.

Nothing that affects behaviour may move. The 100 and 2500 ms delays stay. So do request code 22, the "设置成功" toast and Stats.wallpaperSet. The guide's rule also stays: it is shown once, only while the app's wallpaper is not set, and it returns true only when shown. The flag is set only on a true result and stays unchanged if an exception is thrown. Unregistering in onDestroy and disposing compositeDisposable stay too.

Most of this is checked by the compiler, so tests should cover the behaviour a rename could break quietly. First, downloadApk should call onDownloadStart and then exactly one of onDownloadDone or onDownloadFail. Second, WallpaperGuide.show should return false when the shown flag is already set or the wallpaper is already the app's. Third, injection should fill both adPresenter and mPresenter. Finally, a subscriber registered for RefreshEvent should actually receive the event posted when the tab is already selected and tapped again.